The JSON object type in io.evdezo.ast.json that the view inspectors use for styling state is being replaced, and the inspectors still refer to the old type. LinearLayoutInspector and its sibling inspectors (Button, ImageView, ImageButton, CompoundButton and others) need to work with the new type throughout their apply, reset and capture paths. Otherwise they no longer line up with the shared ViewInspector contract, and the reset data kept in each view's tag is read as the wrong type. Inspector behaviour must not change in any way.

Today LinearLayoutInspector imports JsonObject and types every state parameter with it. That covers the typed applyState, resetState and captureState for LinearLayout and the Object-typed @Override bridges that cast and delegate. resetState also pulls "reset" via state.getJsonObject and casts view.getTag(1073741864) to JsonObject. The shared JSON type is now JsonObject2. Once ViewInspector declares its abstract methods on JsonObject2, the @Override bridges here stop matching and the class fails to build. The tag cast is the subtler part. Whatever the apply path stores under that tag will probably be a JsonObject2 from now on, so a leftover JsonObject cast would compile but throw ClassCastException the first time a reset runs.

I'm doing a straight type rename rather than adding a conversion layer or keeping overloads for both types. Two parallel types would double every signature and leave the tag contents ambiguous. Every inspector in the package follows the same pattern, so I apply the same rename across all of them, comments mentioning the type included. I still need to confirm that getJsonObject on the new type returns JsonObject2 and that the putAttribute helpers in ViewInspector accept it.

The logic stays exactly as it is. Apply and reset act only when view.getClass() == LinearLayout.class, so RadioGroup and TableLayout stay untouched. Reset changes orientation only when both the "reset" object and the tag object have the key, and it does nothing when either object is null. Capture still records a negative weight sum as 0. Tests should cover these cases: a round trip of apply then reset that restores orientation, a reset with a missing tag that leaves the view unchanged, a RadioGroup that is ignored, and a weightSum of -1 captured as 0.